Number and money formatting for display is scattered over several small helper classes: PriceFormatUtils, NumberUtils and MoneySplitter. Each screen picks whichever one it happened to import. This makes rounding and blank-input behaviour hard to keep consistent. The order, recharge, session and shop screens should all go through one formatting helper, and prices on the auction order detail screen should still show with two decimals.

The auction order detail binding formats payment and commissionFee with PriceFormatUtils.formatPrice and then puts the results on screen. Other bindings and ShopDetailActivity reach for NumberUtils.getNumberString, NumberUtils.getDecimalString, MoneySplitter.splitIntegerAndFraction or NumberFormatter.trimTrailingZeros for similar jobs. I am folding these into a single NumberFormatter in the base util package. It will use BigDecimal with HALF_UP rounding to cents. Its formatPrice always gives two decimals, returns "0.00" for null or blank input, and passes through text that is not a number unchanged.

For this file the work is an import swap and two call-site renames. The remaining question is whether the old PriceFormatUtils.formatPrice treated null, blank and malformed input the same way. I still need to check that, because a payment that used to show as empty or "0" might now show "0.00". Once nothing imports the old helpers, they can be deleted. A test should fix the formatPrice behaviour: "128.5" becomes "128.50", rounding is half up, null and blank become "0.00", and non-numeric text passes through as is.